The age picker dialog misbehaves in three ways. Tapping the empty area above the picker does not reliably dismiss it, because the check ignores where the user actually touched. After a rotation or other recreation, the picker comes back at the original default age instead of the age the user had scrolled to. Showing the dialog after the host has saved its state can crash the app. All three should be fixed so the picker feels dependable. The other picker dialogs have the same problems and need matching fixes.

Right now the root view's touch listener takes x and y from the first child's own getX() and getY(), not from the MotionEvent. It then passes them to Rect.contains in (y, x) order. So the result depends only on where that child sits, never on the finger. The dismiss-on-tap-above behaviour is effectively random. I will read event.getX() and event.getY() and call contains(x, y) against the first child's left, top, right and bottom. The listener still returns false, so touches keep reaching the picker and buttons.

For state, onCreate restores "age" into defaultAge, but onSaveInstanceState writes defaultAge back out. Whatever the user picked in currentAge is dropped. The simplest fix is to save the current pick under the same key. Then the existing restore path needs no change. currentAge is a bare number, while defaultAge probably carries the "岁" suffix that initNumberView parses. So I save currentAge + "岁" to keep the format the restore expects. That parsing is worth checking once more. I will also reword the onCreate comment, which currently says the pick is not kept.

show() calls commit() when the fragment is not yet added. That throws if the manager has already saved its state. commitAllowingStateLoss() avoids the crash. The cost is that the add can be lost if state is then restored, which is acceptable for a transient picker.

Tests should cover three things. Tapping inside the first child dismisses, and tapping on the picker does not. A recreated dialog starts at the scrolled age. Calling show after the host saved its state does not throw.